The college list on the abroad homepage loads each school logo through image-loading calls whose names are unclear single letters (h_2, b_2, chained a()/b()). Nobody can tell what the logo request does. It should read as the library's normal, self-describing API, and the logos must still load and display as they do now.

Inside AbroadHomepageActivity's adapter convert(), each StateCollegeModel logo is fetched with h_2.b(context).a(path).a(b_2.SOURCE).b().a(R.anim.fade_in).a(image). From the shape of the chain, I read it as the usual Glide pipeline: take a request manager for the context, load the logo URL, cache the source on disk, center-crop, fade in with R.anim.fade_in, and put the result into the ImageView. I map each call onto its readable counterpart: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.SOURCE), centerCrop, animate and into. I import com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy instead of the unclear classes. I keep the call order and arguments the same so behaviour does not shift.

The one guess is that the bare b() is centerCrop and not fitCenter. I need to confirm that against the library version the project builds with, and check that this version still offers animate(int) and DiskCacheStrategy.SOURCE. A manual check should show that logos still appear center-cropped with the fade-in, and that a second visit serves them from the disk cache. Other activities that use the same unclear Glide calls probably need the same treatment, so I will search for them.